Three tests in the forum test class each open the channel page the same way. They build a FragmentActivity with Robolectric, give it the AppCompat light no-action-bar theme, create a ForumFragment from the signed-in member's settings, and commit it into the content view. These four lines are copied verbatim into every test, which buries what each test is actually about and means any change to how the page is hosted has to be made in three places. I want the hosting written once and reused, with each test's behaviour left exactly as it is.

Three tests repeat the same four-line setup for the channel page: ownPostDeletedInItsDetailLeavesTheChannelList, replyInTheDetailOfALatestRowReachesThePinnedRow and aPostIsPublishedByTapsFromTheChannelPage. Each builds a FragmentActivity through Robolectric.buildActivity(...).setup(), sets Theme_AppCompat_Light_NoActionBar, creates ForumFragment.newInstance(settings()) and adds it to android.R.id.content with commitNow(). Each test then uses both the host activity and the fragment. The copies are identical, so any change to how a library fragment is hosted would have to be made three times.

I'll add a private helper near the existing ones, next to the settings emitter and ForumViewModel.list(). It returns both objects as a Pair<FragmentActivity, ForumFragment>, and each test destructures that into val (host, forum). That keeps the names host and forum, so the rest of each test body doesn't change. Returning only the fragment would also work, since its activity is reachable through it. But the tests already use host directly, so a pair keeps them simplest. A JUnit @Before would be wrong here, because the fragment is created at a particular point in each test. In aPostIsPublishedByTapsFromTheChannelPage, signIn("1003", 5003) runs first, and the page has to be created after it.

That ordering is the main edge case. The helper must call settings() when it runs, not capture it earlier, so each test still gets the signed-in member that applies at that moment. The @Config qualifiers on two of the tests, w360dp-h720dp-xhdpi and w360dp-h2400dp-xhdpi, still apply, because the activity is built inside the test method under that configuration. Setting the theme after setup() matches the existing order exactly, so inflation behaves as it does now.

Nothing outside this test class needs to change. Other tests in the file that host ForumFragment differently, if there are any, still need a look. I'll only switch over the ones that match this setup exactly. A short doc comment will say the helper hosts the signed-in member's channel page the way an app hosts the library's fragment.

No new test is needed, since this only restructures existing tests. The check is that all three still pass unchanged. The deleted-post test must still leave the channel list. The reply on a latest row must still reach the pinned row. The tap-published post must still appear. If any of them changes behaviour, the helper has changed the setup order.